The Gmail authorization request codes (10031–10035) are hardcoded as bare numbers in the onActivityResult handlers of several mail screens. Each screen has to match the code that GmailUtils uses when it asks for authorization. Nothing ties them together, so a code can silently drift and break the authorization flow. I want one shared named definition for each code.

Right now AnalyzeMailActivity's onActivityResult switches on literal 10031 (mail fetch authorization) and 10034 (label/folder authorization). On success through GmailUtils.getInstance().requestAuthorizationCallback it retries getMails or getFolder. Other screens use 10032, 10033 and 10035 for modify-seen, modify-label and send-mail. These numbers are probably the same ones GmailUtils passes when it starts the authorization intent, but only the Chinese comments link them. I'd rather make GmailUtils own the values as public static final int constants than give each activity its own local copy. Local copies would just move the duplication around. The constants must be compile-time constants so they stay legal as switch case labels.

Every handler needs updating together: AnalyzeMailActivity, ForwardMailActivity, MailDetailActivity, CategorySubscriptionActivity and DiscoverCategoryFragment. Both MailDetailActivity and DiscoverCategoryFragment handle the modify-seen code, so they share one constant. I should also check that the place inside GmailUtils that launches the request uses the same constants. The numeric values must stay unchanged. A test should pin down that each constant equals the code the launching side passes, so the retry paths still fire.